The voice translation view sends the wrong audio and leaves things running. Every 200 ms it sends whatever is buffered, zero-padded, even when the packet is only partly filled. This happens on a timer thread that touches the buffer at the same time as the reader thread, so the server gets padding and possibly torn packets. Recordings under the minimum length are dropped, but the voice task that was started for them is never ended. Calling release() while recording does not stop the recording. I want only complete packets sent during recording, the leftover sent once at the end, dropped recordings to close their task, and release() to stop an active recording.

Right now the audio path has two writers on one buffer. The reader copies incoming bytes into audioBuffer, advances bufferPosition, and sends and resets once it reaches PACKET_SIZE. Separately, packetTimer fires every PACKET_DURATION and calls sendAudioPacket unconditionally. The comment says this flushes a partial packet zero-padded, to keep pace near real time. Nothing coordinates the timer thread with the reader thread. The timer can send mid-copy or send padding between reads, and both threads read and write bufferPosition without any ordering.

I'll add a dedicated bufferLock rather than reuse releaseLock. releaseLock guards the released check, which the timer already takes briefly. Reusing it for every buffer copy would tie audio throughput to release handling. I also want to keep the two lock scopes separate and never nested. The reader loop goes entirely inside bufferLock. The timer takes the lock and sends only when bufferPosition equals PACKET_SIZE. The final flush in finishRecording and the bufferPosition reset in the stop path also take it. I considered dropping the timer altogether, since the reader sends and resets in the same locked region and the timer will rarely, if ever, see a full buffer. I'm keeping it as a harmless guard instead of reshaping the scheduling. I still need to check whether sendAudioPacket resets bufferPosition itself. If it doesn't, the timer branch must not be able to send the same full packet twice. In practice the reader's reset under the same lock prevents that. One cost is that sendAudioPacket now runs while holding bufferLock. If it does slow synchronous work, the reader waits on it. That is probably acceptable, but worth a look.

The short-recording branch calls stopRecording(false) and then does nothing about the voice task. Its comment admits that neither finishTask nor stopTask is called. The server side is left with an open task. For a dropped recording, stopTask fits better than finishTask, because we don't want a result for audio we're discarding. It's guarded by translationSession being non-null, as the finish path already is.

release() has an ordering bug that its own comment describes. It sets isReleased inside releaseLock and only then calls stopRecording(true). The comment notes that stopRecording returns early once released, so an active recording is never stopped. I'll move the isRecording check and the stopRecording(true) call ahead of the releaseLock block. The comment moves with it, minus the sentence saying it returns without stopping. One edge case: if release() is called twice while recording, both calls might try to stop. stopRecording presumably tolerates that through isRecording, but I should confirm it doesn't double-release the recorder.

The comments need rewriting to match. The timer comment should say it sends only full packets, that partials wait for more audio or for the final flush, and that access goes through bufferLock. The short-recording comment should say that stopTask is called. No other file depends on these internals as far as I know, but I'll check for callers of release() that assume it leaves recording alone.

Tests should pin the packet behaviour. Feeding 9000 bytes into an empty buffer sends exactly one packet and leaves 2600 bytes buffered. A timer tick with a partial buffer sends nothing. finishRecording sends the remainder once, then calls finishTask. A recording shorter than MIN_RECORD_TIME calls stopTask and not finishTask. Calling release() while recording actually stops the recording, and a second release() is a no-op.